The blank-lines post test presses the publish button with a bare performClick. It then waits by hand-polling the estate's dynamics list a fixed number of times with idle pauses. If the post is slow, the test fails on the final assertion with an unclear message. The test should tap the way a user would, and when the post never appears it should fail clearly, saying what it waited for. It should also match the other screen tests.

Right now PostBlankLinesTest types a multi-line text into etNewestContent and calls performClick on header_btn_edit. It then loops up to 40 times. Each pass idles 100 ms and fetches loupan 11's dynamic list, stopping once "样板间今天开放" shows up. If the loop runs out, the assertion only prints whatever the list held, and a slow server looks the same as a broken blank-line collapse. performClick also skips whatever a real tap goes through. The other tests are moving to Taps.tap and Taps.until with a named condition, so I'm doing the same here rather than tuning the loop count.

Phones.call throws checked exceptions, which don't fit inside the until lambda. I'm pulling the fetch into a small estateList helper that wraps any failure in an AssertionError. The wait checks only that the post is listed. After the wait I fetch once more and assert on the collapsed form "样板间今天开放\\n欢迎参观". That keeps the real point pinned: the blank and whitespace-only lines are dropped.